The operate-settings screen (and its sibling mine-module screens) no longer build against the current view models and bindings. They still use accessor-style calls and old member names that no longer match what the view models expose. The screen must compile again and keep its behaviour. That means both switches start from the bike's current state without sending a request, and leaving by either exit path reports what changed.

In this fragment, setup checks `bikeInfo?.speedSwitch != 0` and `speedVoice != 0`. When either is true it raises a first-set flag on the view model, and only then sets the switch, so the toggle listener sees the flag and skips the request. Because bikeInfo can be null, and null != 0, both switches then start checked and both flags are raised. The seek bar falls back to 0. Both `back()` and `onBackPressedSupport()` post `getBackType()` through `LiveBusCenter.postOperateSmartKeyEvent`. The trouble is naming. The view model reads and clears `isFirstSetLimitSpeed` and `isFirstSetOverSpeed`, so assigning `firstSetLimitSpeed`/`firstSetOverSpeed` no longer resolves. The back type should probably be read as the Kotlin property `backType` and not through a getter call.

I keep the logic exactly as it is and only rename the references. I could add compatibility accessors on the view model, but that would keep two names for the same state, and the sibling fragments (OperateKeyFragment, OperateRecordFragment, GetLongCarFragment, ModifiedCarDetailFragment) move to property access in the same way. The order of flag-then-switch must stay, or the initial state gets sent back to the bike. A test should pin down three things: null bikeInfo yields both switches checked with no request sent, a later user toggle does send one, and both exit paths post the same back type.